The sign-in journey tests cover start, sign in and register, but nothing checks two other things users do every day. The first is opening a shared shop link from outside the app. The second is signing out. A regression in either would go unnoticed. A shop link should open that shop for a signed-in user and send a guest to sign in. A link with no shop id should go nowhere. Signing out from the home screen should clear the session and the chosen shop, and then show the sign-in screen, even when the cart has items.

The journey test class currently covers J1 to J3. It has helpers for sign-in state through SharedPrefManager, for reading the next started activity and for checking the last toast. Links are handled by URLActivity and sign-out by HomeActivity's menu, but no test touches either. I want two more journeys in the same class, since both depend on whether the user is signed in, and the helpers already there (signIn, signInWithStore, nextStarted, settle, post) fit them.

For the shop link, I first want to know that a VIEW intent for a shop URL actually resolves to URLActivity through the package manager. If the manifest filter breaks, launching URLActivity directly would still pass and hide the problem. After that I drive URLActivity with a small helper that builds it from a VIEW intent and calls setup. For a guest, the next started activity should be LoginActivity. After signIn, it should be ShopDetails with a shop_id extra of "2", taken from the last path segment, and the link activity should be finishing so that back doesn't land on a blank screen. The edge case I care about is a link that ends at the shops path with no id. It should start nothing and should not finish. That pins down the current behaviour, where a missing id is not treated as an error that gets routed somewhere.

For sign-out I use signInWithStore, so the session has a shop. I also post an add_to_cart for the user, so the home screen loads with real cart state instead of an empty one. Then I build HomeActivity, settle the background work, and click the action_logout menu item through the shadow. The click must return true, or the menu id isn't wired.

After settling, I check isLoggedIn and isshopId on the prefs, because a stale shop id would put the next user straight into the previous user's store. HomeActivity probably starts other activities while it loads, so the first started intent is not reliably the sign-in screen. Instead of asserting on the first one, I drain the application's started activities until I find LoginActivity, and assert that one was found. That is less strict about order, but it still fails if sign-out never shows sign-in.

I also update the class comment so it lists J19 and J20, and I add the imports for Uri, ShopDetails and URLActivity. The tests rely only on existing app behaviour and fake-backend endpoints, so no production code should need to change. If one of these assertions fails, that points to a real defect and not a test-setup gap.